Each module's Robolectric tests start the stub backend and sign in a user in their own way. Home tests go through HomeAppTestSupport.start, ad wall tests through AdWallAppTestSupport.start, and the share config test does it by hand: it sets the base URL, the application holder and SPUtils, and saves a user bean. Every test class also forces a plain android.app.Application through @Config. This duplicated setup can drift apart between modules, and it makes new tests harder to write. All these tests should use one shared way to bring up the stub server and get a signed-in user. They should also run under the app's normal Robolectric configuration.

Right now each test does its own bootstrapping. HomeRecommendAndWebPagesTest calls HomeAppTestSupport.start(RuntimeEnvironment.getApplication()) and later reads HomeAppTestSupport.server.baseUrl() to build the hybrid and xjy page URLs. The ad wall tests call AdWallAppTestSupport.start(host.getApplication()) and get a State.User back. PlatformShareConfigTest does the whole sequence inline: StubServer.start(0), BuildInfo.BASE_URL, BaseApplicationHolder.application, SPUtils.init, state.signIn, and UserBeanUtils.saveUserBean. Each class is also pinned to android.app.Application with @Config. All of these tests but PlatformShareConfigTest already depend on StartSupport for idleUntil, so StartSupport is the natural single home for the setup.

I am splitting the setup into two steps. StartSupport.startServer() runs in a static @BeforeClass method and returns the StubServer. StartSupport.signIn() runs per test and returns the State.User. I keep signing in per test because Robolectric gives each test a fresh application, so preferences and the saved user have to be set again each time. The server, by contrast, can live for the whole class. If startServer is not already idempotent across classes, it probably needs to be, since many classes in one JVM will call it. Whether it also needs to point BuildInfo.BASE_URL at the server again each test still needs a look. Only the test class that needs URLs keeps the returned server in a static field. That gives HomeRecommendAndWebPagesTest server.baseUrl() for "h5/hybrid" and "h5/xjy", and the other classes ignore the return value.

I am dropping @Config(application = ...). I am not swapping it for another config, so each test runs under whatever application the module's Robolectric setup provides. That application has to work with the stub server and with the router lookups these tests make, such as "/home/recommend/dialog" and "/main/index/xjy". I need to check that its startup does not need network access or state that the tests no longer set up.

The old per-module helpers, HomeAppTestSupport and AdWallAppTestSupport, are probably no longer used once every caller moves over, so I expect to delete them. The other home, ad wall, and share tests get the same treatment. The tests' assertions stay as they are. What they must still prove is that a signed-in user sees the recommend lists, that the hybrid page gets an H5Fragment in its container, that the xjy route starts XjyActivity, and that share configs come back for that same user.